The AppUtils helpers are hard to read because they rely on raw literals where the Android framework and Play services provide named constants. Intent action and extra strings, the connectivity service name, the package-info flag and the Play services success status are all written out as bare strings or numbers. Some parameters also have meaningless names like str, and one local variable is named after the method that produced it. I want this class cleaned up so its intent is obvious at a glance, with no change in behaviour for any caller.

AppUtils is a grab-bag of static helpers: opening URLs in Chrome or through a chooser, checking Play services, checking network state, probing whether a package is installed, sharing the app and opening the market page. Every one of them works. But each builds its objects from literals. It writes "android.intent.action.VIEW" and "android.intent.action.SEND" by hand, and "android.intent.extra.TEXT" for the share extra. It passes "connectivity" to getSystemService, uses 1 as the flags argument to getPackageInfo, and compares the Play services status against 0. A reader has to know or look up what each literal means, and a typo in a string would compile fine and fail only at runtime.

The fix is to replace each literal with the constant that carries the same value. I'll use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT for the intents, and Context.CONNECTIVITY_SERVICE for the system service. The getPackageInfo flag becomes PackageManager.GET_ACTIVITIES, whose value is 1. For the Play services status it is ConnectionResult.SUCCESS, which is 0. ConnectionResult needs a new import from the gms common package. PackageManager is already imported, since hasPackageInfo declares a PackageManager local. Because each constant equals the literal it replaces, the compiled behaviour is identical, and that is the point. I'm not changing the GET_ACTIVITIES flag to 0, even though an existence check doesn't need activity info. That would be a behaviour change mixed into a readability cleanup, and it belongs in its own change if anyone wants it.

I'll also rename parameters and locals that say nothing. The str parameter in isPackageInstalled becomes packageName, matching hasPackageInfo and openMarket. The one in openWithChooser becomes url, matching openInBrowser. The createChooser local becomes chooser, so it no longer reads like a call to Intent.createChooser. Parameter names aren't part of Java call sites, so no caller is affected.

The Javadoc on checkPlayServices says "Any status other than 0 (success)". Once the comparison uses the named constant, the comment should say SUCCESS too, or the two will drift. The rest of that comment still holds. The dialog appears only for user-resolvable errors, and 2404 is still passed as the request code. I'm leaving 2404 as a literal because the comment explains it, and giving it a name is a separate choice. The other comments stay as they are, since the logic they describe does not change. That includes the null-or-disconnected network rule, any exception counting as not installed, and the silent return when nothing resolves the URL.

I'm not altering control flow anywhere. The Chrome check in openInBrowser, the resolveActivity guard in openWithChooser, and the ActivityNotFoundException fallback in openMarket from market_url to play_store_url all keep their current structure. The resource strings share_desc, share_app and open_with are used exactly as before.

For tests, the value of this work is that nothing observable moves. A unit test with Robolectric or a mocked Context should confirm a few things. shareApp must still produce a chooser wrapping a SEND intent with type text/plain and the formatted share text under EXTRA_TEXT. openMarket should fall back to the play_store_url intent when the first start throws ActivityNotFoundException. isNetworkAvailable needs to return false for a null network and for one that is not connected. checkPlayServices should return true only for SUCCESS and show a dialog only when the error is resolvable.